A previous player's token is reported with is_created 0, which is the same value sent for a brand-new player. The server therefore cannot tell a returning player from a new one. A previous player should be reported with its own value, 1.

In PlayerTokenApi, the static block sets STATE_ACTIVE to 2 and STATE_NEW to 0 but never assigns STATE_PREVIOUS. That field keeps Java's int default of 0, so a previous player goes out with the same is_created value as a new one. The doc comment even records this as if it were intended. The three states should follow the status codes: PLAYER_NOT_CREATED_STATUS (0) for new, PLAYER_CREATED_STATUS (1) for previous, and PLAYER_MIGRATED_STATUS (2) for active, meaning the player has moved on and its data here is wiped.

The smallest fix is to assign STATE_PREVIOUS = 1 in the static block next to the other two, and to rewrite the comment so it gives the real mapping. I could make the fields final constants, but that would change their form more than this needs. Whatever code reads STATE_PREVIOUS should then send 1, and I still need to check that nothing compares against 0 on purpose. A test should check that the value sent for a previous player is 1, and that new and active still send 0 and 2.